Most methods on the open-deposit interactor are named after something they don't do. The method named for the deposit name sets the currency. The one named for the term selects a card. The one named for selecting a card selects an account. `reload` actually submits the deposit, and `calculate` just re-emits the card list. Several observe streams are mislabelled the same way. Anyone wiring the view model has to rely on comments to know what each call really does, and mistakes are easy. I want every interactor method and stream named for what it really does, with callers following.

Right now the interactor's behaviour is fine, but its public vocabulary is scrambled. `setDepositName` copies its argument into the calculator's currency and recalculates. `setDepositTerm` resets `cardSelected`, raises the loading flag and fetches the active card. `selectCard` looks through `listBankAccount` and pushes to `accountSubject`. `setInterestRate` sets the amount, falling back to the default amount. `setAutoRenewal` flips capitalization, and `setCapitalization` sets `isProlongationVisible`. `reload` runs `isInputValid` and emits `openDepositInfo`. `reset` and `calculate` re-emit the account and card lists. On the observe side, `observeValid` is backed by `changesLoadingSubject`, `observeLoading` by `stateOpenDepositSubject`, `observeCurrency` by `writeOffSubject`, `observeDepositName` by `currentCurrencySubject`, `observeMessage` by `nameDepositSubject`, `observeStep` by `currentDepositSubject`, and `observeSubmitEnabled` by the prolongation visibility subject.

The cause is purely naming, and the code already shows the strain. Comments inside the implementation explain that the argument "becomes the currency" or that a null falls back to the default amount. The view model carries notes such as "values from this stream are treated as currency codes". Those comments only exist because the names lie. The fix is to rename each method after the subject it feeds or the state it changes. That gives `setCurrency`, `selectCard` for the card id, `selectAccount`, `setAmount`, `setCapitalization`, `setProlongationVisible`, `submitDeposit`, `emitAccounts`, `emitCards`, `observeLoading`, `observeOpenDepositState`, `observeWriteOff`, `observeCurrency`, `observeDepositName`, `observeDepositIndex` and `observeProlongationVisibility`.

The code suggests two alternatives. I could add more comments, but that keeps the trap in place. I could add new names and deprecate the old ones as forwarders, but that can't work here. Many of the correct names are the wrong names of other methods. `selectCard`, `setCapitalization`, `observeLoading`, `observeCurrency` and `observeDepositName` all move to a different method, so old and new can't coexist. It has to be one coordinated rename of the interface, the implementation and every caller.

That name reuse is the dangerous edge case. A caller I forget to update will often still compile and silently call the wrong thing. For example, an old `observeDepositName` subscription would start receiving deposit names instead of currency codes. An old `selectCard(id)` would select a card when an account was meant. An old `setCapitalization` would toggle capitalization when prolongation visibility was meant. So I can't trust the compiler to find stragglers. I need to walk every use, including the view model subscriptions and `confirmOpening`, the fragment, any other consumers, and test mocks and verifications, and probably also DI or fake implementations, which still need a look. Internal calls move too. The card-selection path at the end of the card loading now calls `selectCard`, and the account default path calls `selectAccount`. Comments that mention `reload` should say `submitDeposit`.

Behaviour must stay identical. Each body and backing subject stays the same, and only the method names change, along with the comments that refer to them. The interface keeps its existing doc notes, for instance the null-accepting note now on `setAmount` and the Long-versus-Int note now on `selectCard`. Some override parameter names, like `withCardId`, `rate` and `autoRenewal`, still don't match the interface's names. Aligning them is a small follow-up worth doing for clarity, but not required for this.

Tests should pin each new name to its effect, so a future swap can't slip through. `setCurrency` changes the calculator currency and triggers recalculation. `setAmount(null)` uses the default amount. `selectCard` emits `true` on `observeLoading` and makes `submitDeposit` fail card validation until the card arrives. `selectAccount` emits on `observeSelectedAccount`. `submitDeposit` emits on `observeDepositInfo` only when input is valid. On the view model side, a mock-based test should check that `observeCurrency` drives the currency limits and `observeDepositName` fills the name used on signature success.